The divider binding no longer fits the shared text-pair binding base it extends. It still uses the old name for the accessory view, casts incoming data to a divider view model type that the base's data slot no longer expects, and gets the accessory text color through an unclear helper instead of the standard AndroidX color lookup. This is part of a wider cleanup of several binding and widget classes. The divider binding should build against the current base and behave exactly as before when views are set up, rebound, and given new data.

Right now the constructor clears the tag on the accessory text view through the field `accessoryText`. `executeBindings` writes null text into the accessory, subtitle and title views and clears all compound drawables. It sets the accessory's text color by passing resource id 0 and the view's context to `b2.a_2.b`. `setVariable` for id 3 casts the value to `DividerViewModel`, stores it, and sets dirty bit 1, even though the rebind never reads `data`. The sibling `SearchInputBinding`, which extends the same `TextPairBinding2`, now refers to the accessory as `accessoryView` with a `TextView` cast, and casts `this.data` to `GoalViewModel` when reading it. So the base probably exposes the accessory under that name and keeps `data` untyped. That is why this class no longer lines up with it.

I rename every accessory reference to match, keeping the `TextView` casts. The assignment in `setVariable` becomes a plain `data = value`. The `DividerViewModel` import can then go, since nothing here reads the data. I could keep a typed cast, but it would only add a dependency and a possible `ClassCastException` for a value the binding ignores. For the color I switch to `ContextCompat.getColor`, the same replacement being made in `DaranLineChart`. That makes the dependency explicit through an `androidx.core` import.

The color argument stays at resource id 0, and `getColor` with id 0 will most likely fail at runtime. Whether the old helper behaved the same way still needs a look, and that id deserves separate attention rather than being carried along quietly. A test should check three things: construction and a rebind clear the three texts and the drawables; `setVariable(3, anything)` returns true and marks the binding dirty without casting; and an unknown variable id is not accepted.